Tapping Pay twice quickly on an order sends two payment requests, so the same order can be charged twice. The guard meant to ignore a second tap while a payment is still in progress does not hold. A second tap during an active payment should send nothing, and the user should get exactly one answer.

In `startOrderpay` the work is handed to a background runnable that calls `mGateway.toOrderPay(mOrderId, mPayType)`. But `isWorking = false` runs right after the runnable is submitted, on the calling thread, not after the payment finishes. So the flag is cleared almost at once, and a second call probably passes the `isWorking` check and starts another payment while the first is still in flight. The fix is to clear the flag inside the runnable, after the gateway returns. I put it in a `finally` so that an exception from the gateway still clears it and future payments are not locked out.

The flag is cleared before the result is posted to the main thread. That is acceptable because by then the payment request itself is done. `isWorking` is now written on a worker thread and read on the caller's thread, so whether it is declared volatile still needs a look. A test should call `startOrderpay` twice in a row for the same order, wait for the answer, and let the main looper drain. It should then assert the payment succeeded and that the screen got exactly one success-or-failure callback.